The add-tyre action on the tyre record (fisa) edit screen does not build. Its listener asks the edit panel for its tariff, plate, notes, depot and car position, size, model, wear, barcode, rim and promotion controls, and for the tyre table model, using accessor names the panel does not have. It also relies on a field-reset call and on a way to clear the row being edited. The listener should work with the panel as it is, so that adding a tyre checks each field, saves it, shows it in the table and clears the form.

The listener builds a FisaRow from the edit panel. It reads the selected Product, then the plate, notes, depot position and car position. It checks width, height and diameter in screen order with Validators.correctDouble. It requires a tyre model, then checks wear and the barcode. It reads the rim checkbox and rim details and works out any promotion price. Then it saves through AnvelopeService, appends the row to the table model and resets the form. Every panel access goes through static accessors on EditFisaPanel with English names such as getProductCombo, getWidthField, getBarcodeField and getRowModel. The panel exposes its controls under Romanian names instead; getAnvelopeTm, for example, returns panel.anvelopeTm. So none of these calls resolve, and the listener fails to compile.

I plan to point the listener at the accessors that exist rather than add English aliases to the panel. Aliases would give each control two names, and the rest of the panel's code already uses the Romanian ones. The mapping follows each field's meaning and its error text: getTarif for the product, getDot for the plate, getObservatii for notes, getPozitiaInDepozit and getPozitiaPeMasina for the two positions, getLatime, getInaltime and getDiametru for the sizes, getModel, getUzura, getCodBare, getJanta, getDetaliiJanta and getPromotie for the rest, and getAnvelopeTm for the table. The messages such as "Latimea trebuie sa fie un numar" already name these fields, which confirms the mapping.

For the reset after a successful add, the panel has no resetFields. It does have fillDetailsFromRow, which copies a table row into the detail fields or clears them when the row is null. Calling it with null clears the form through the same code that fills it, so the empty state and the filled state cannot drift apart. A separate clearing routine would duplicate that work, so I'll reuse it.

The listener also ends by calling setEditingRow(panel, null), so that the next add creates a new row instead of replacing one. The panel therefore needs the editing row and its index as fields, with -1 meaning no row, plus static setters for both, in the same style as its other static accessors. Other listeners that start or finish editing will probably want setEditingIndex too, but they still need a look.

I'm changing only names. The order of checks stays the same, and so do the clear-and-focus behaviour on a bad number and the early return when no model is chosen. The way numbers are stored is unchanged: width goes into unitPrice, height into discount, wear into amount and the barcode into description. The promotion branch still runs only when LoggerFactory$1.anythingButAllSelected accepts the promotion combo, now getPromotie. The barcode field is focused but not cleared when it is empty, and that stays as it is.

A test should fill the panel with valid values, trigger the action and check several things. One row is added to getAnvelopeTm's data with the width, height and wear in the fields above and the barcode as its description. The detail fields end up empty, and the editing row is null. A second test should enter a non-numeric width and check three things: the latime field is emptied and focused, no row is added and nothing is saved. A third should leave the model unselected and check that nothing is saved.